The Compose helper that runs a view model's resume hook, currently imported from `com.norbeto.utils`, is moving to the shared `app.config` package under a clearer name. Every screen that uses it, including the cancel-subscription store picker, must follow so the app still builds.

Right now `StorePickerScreen` calls `DisposableEffectWithLifeCycle(onResume = model::onLifecycleResume)`, imported from `com.norbeto.utils`. The helper is being relocated to `app.config`. The need is purely a reference update.

This screen needs only two edits: the import and the call site, both switching to `DisposableLifecycleEffect` with the same named `onResume` argument. The call stays at the top of the composable, ahead of `collectAsStateWithLifecycle`. I'm not keeping an alias in the old package, because a leftover alias would let the old import linger.

The same swap is needed across the other routes and screens, including the private `OnLifeCycleResumeDisposableEffect` wrappers. Two call sites pass `onResume` positionally, so the new function's first parameter should probably still be the resume callback.

A test should check that `onLifecycleResume` still fires on each return to the resumed state, not only the first.